The elastic package checkout screen no longer matches the shared checkout compose components. The upsell details, upsell card, resignation and links composables now use one agreed set of parameter names, and the shared-view-model binding helper now needs the shared checkout view model passed to it. The call sites here still use the old argument names and do not pass the shared view model, so the screen is out of step. It should call the shared components the same way the other checkout screens do, so the whole module builds against one API.

ElasticPackageScreen calls BindWithSharedViewModel with only the screen's view model and its handleSharedIntent reference. The helper is meant to link this screen to the shared checkout view model, and its signature now expects that shared instance as well. I take it to be the sharedViewModel the screen already receives, and I pass it first. The content builder calls upsellDetails, UpsellCard, upsellResignation and UpsellLinks with named arguments that differ from their current declarations: upsellCard/onUrlPress, card/onButtonClick, resignationCard/onButtonPressed and onLinkClick. The baggage ski, transfer and flight class screens are moving to the same names: upsellDetailsCard/onClickWebUrl, model/onSelectButtonClick, upsellResignation/onSelected, and links/onLinkClicked. Those are the names I use here.

I keep named arguments rather than switching to positional ones, because the names document which lambda is which and catch future reorderings. I only rename arguments and add the shared view model argument. The intents sent (UrlPressed, UpsellButtonPressed, ResignationButtonPressed) stay the same, and so do the null guards around the details and resignation items. I should still check the lambda parameter types, for example whether onClickWebUrl passes the URL as `it` or as a receiver, since one other screen appears to use `this`. Other call sites in the module probably need the same renames. A compose UI test should check that tapping an upsell button, the resignation option and a link each sends the right intent.